In the FVGN database updater, the local arrays that hold the parsed fields of a station line and an instrument line are named badly. One is called `spaceDelimitedfields`, with inconsistent casing. The other is called `coammDelimiteFields`, which is misspelled. These names make the parsing code harder to read and to search. They should be cleaned up to read plainly and consistently, in line with a wider effort to give misleading or garbled local names accurate ones. No behaviour should change.

The updater reads a station file line by line. On a station line it splits the text on spaces, then takes the name from field 0, latitude from field 8, longitude from field 9 and elevation from field 10, dividing the elevation by 1000. On an instrument line it splits on commas and takes the instrument name from field 2. On a component line it splits on spaces again and takes field 0 as the component. The space-split arrays are named `spaceDelimitedfields`, with a lowercase "f". The comma-split array is `coammDelimiteFields`, which misspells both words. Nothing here is broken, but the names read like typos and do not match each other.

I will rename them to `spaceDelimitedFields` and `commaDelimitedFields`. I am renaming rather than restructuring, for example by pulling the parsing out into a helper. That is because the other files in this cleanup are also renames of locals, parameters and one method, and a restructure would risk changing which field indices are read. Each array is declared inside its own `if` block. The two space-split declarations are in separate blocks, so giving them the same corrected name causes no clash, and every use sits in the same block as its declaration.

The indices (0, 8, 9, 10 and 2), the delimiters, the division by 1000 and the `StringExt.parse` calls all stay exactly as they are. A test should parse a sample station file and check that `staName`, latitude, longitude, elevation, `instName` and the component come out the same before and after the rename. Beyond that, the compiler is the main check that no old name is left behind.